Package-type codes for the websocket messages are written as bare integers (144, 145, 16, 33, 48, 49, 50, 1) inside each message class's constructor. Nothing ties them together, so a mistyped or duplicated code is hard to spot. The codes should be named and kept in one place.

Today NewMsgRespSocket passes the literal 144 to the WSPackage constructor along with the sequence id. A comment is the only thing explaining that 144 means "reply to a sent message". Its sibling classes do the same with their own numbers. The wire protocol's type table is therefore scattered across entity constructors. I want one named set of package types so each class refers to a meaningful name and all the codes sit side by side. That way a clash or typo shows up at a glance, and a new message type has an obvious home. I could keep per-class constants, but that leaves the table just as scattered.

This is a pure refactor. The numeric value on the wire must stay 144 for NEW_MSG_RESP, 145 for PUSH_MSG_RESP, and so on. If WSPackage and WSMessage currently take an int, their constructors need an overload or a signature change to accept the new type. The int-to-name mapping has to be checked line by line. The magic-number comment in the constructor can go, but the note about the sequence id stays. A test should serialise each message and assert that the type field still carries the same number as before.